The horizontal drawer test only covers the case where the horizontal style is set before the launcher opens. A user can change the drawer style while the all-apps drawer is already showing, so the test should cover that switch happening live.

Right now the test writes "ui_drawer_style" = "horizontal" together with "ui_floating_menu" = false before calling open("Maps", "Camera", "Alarm"). That means the launcher builds the drawer already in horizontal mode, and the live style switch never gets exercised. The paged-layout assertions cover the startup path only. Whether a change made while the drawer is up also reaches the view is left untested, even though users change this setting at runtime.

I'll keep only the floating-menu preference in the setup. After open returns, I'll write the style preference, then call ShadowLooper.idleMainLooper() so that any posted preference-change handling runs before the assertions. I'm using idleMainLooper because the change handling probably runs asynchronously on the main looper. The existing assertions should still hold after the live switch: customizeLayout is VISIBLE, pageLabels is sorted as Alarm, Camera, Maps, and a click on the first page's first child works. The rest of the test, including the cleanup in the try block, stays as it is.